The order status tests open the product detail sheet from a medicine row, and from a substitute row, but they stop once the sheet's fragment exists. They never check that the sheet actually shows, that it names the product, or that its close control dismisses it. The alternate-number sheet test likewise checks only the Save button, not the title or the input's hint. Now that the product sheet shows a name, pack, price and a close control, these tests should check what the user sees: the product's name on screen, texts that do not overlap, a screenshot, and the sheet closing when close is touched.

Right now the medicine-row test folds the prices, touches `clOrgMed`, and then only waits for a fragment tagged "ProductDetailBottomSheet" to show up in the child fragment manager of `OrderDetailsFragment`. The substitute-row test does the same after touching `clSubMed`. Neither looks at the sheet's dialog. That made sense while the sheet was a bare TextView, but it now inflates a real layout with an `ivClose` control. For order rows it also reads the product's search entry by its code, so the name arrives some time after the sheet opens. A check that only asks "does the fragment exist" would still pass if the name never loaded or the close did nothing.

Both row tests need the same checks, so I'll put them in one private static helper that takes the details fragment, the expected name and a screenshot name. It casts the tagged fragment to `DialogFragment` and waits until `getDialog()` is non-null and showing. Then it takes the dialog window's decor view and waits up to ten seconds for `AppStart.shownText` to find the name. Ten seconds is generous because of the search lookup. After that it calls `assertTextsApart`, saves a screenshot at the window's full size, and taps `ivClose` at its centre with `CheckoutJobTest.tap`. I'm not calling `performClick` there, because a real touch also proves the control is hit-testable. Last, it waits for the tagged fragment to leave the manager.

The expected name differs per row. For the original medicine row I take it from `row.tv_ordMedName`, since that is what the row itself shows. The substitute case expects the literal "Dolo 650 Tablet", which is probably the name this fixture's substitute resolves to. That case shows whether the sheet resolves the substitute's code rather than just echoing it. If the sheet only echoed the code, the wait for the name would fail.

For the alternate-number sheet I'll also assert that the title "Alternate mobile number" is shown and that `edtAlternateNo`'s hint is "Enter a 10-digit mobile number". I'm checking the hint through `getHint` because hint text probably isn't found by `shownText`. Both literals should match the layout's strings; the layout still needs a look. These checks belong before the screenshot, so a wrong sheet fails the test before any image is saved.